The purse animation screen shows a full-screen popup and, after 4500 ms, dismisses it and closes itself. If the user leaves the screen before the timer fires, the popup can outlive the activity and leak its window, and the delayed callback still runs against an activity that is already gone. Leaving early should cleanly tear everything down.

Right now the PopupWindow is a local inside the method that builds and shows it. A fresh anonymous Handler posts a Runnable that, after 4500 ms, dismisses the popup and calls finish(). Nothing holds on to either object. If the activity is destroyed early (back press, rotation, or the system reclaiming it), the popup stays attached to a dead window, which probably produces a leaked-window error. The pending Runnable also keeps the activity reachable and later runs dismiss and finish on it.

I'll promote pop and the handler to fields. I'll override onDestroy to call removeCallbacksAndMessages(null), which drops the pending Runnable, and to dismiss the popup only when it is non-null and isShowing(), before calling super.onDestroy(). Keeping one shared handler is better than guarding inside the Runnable, because cancelling removes the stale work completely. A test should check two cases: destroying before 4500 ms leaves no leaked window and no later finish, and the normal timed path still closes the popup and the activity.